The library screen test keeps its whole setup inside the test class. That covers signing up a user with a genre, binding the music service to MainActivity, reaching the library tab, picking tabs, reading rows, tapping rows and waiting on the main looper. We now want further Robolectric tests for the three-dot menu and sharing, and they need the same setup. Copying it into each new class would let the copies drift apart. The setup should live in one place that every library-related screen test uses, while the existing library tests keep behaving as they do now.

Today LibraryScreensTest owns all of its setup. Its @Before method clears RecordedCommands.sent, signs up through Net, adds genre 301 so the start lands on the dashboard, builds the MusicService and registers it as the binder for bindService. Its @After method tears down the activity controller and the service. Below the tests sit the helpers. show() fetches "/show/kitap-kokusu" through DetailUseCase. startInTheLibrary() builds MainActivity and clicks nav_library. tab(), rows() and tap() drive the nested parent and child tab layouts, and idle() and waitFor() pump the main looper until a value appears. The class also holds the lazy library and likes use cases and a private activity accessor.

I am about to write a ThreeDotMenuTest. It needs all of this: startInTheLibrary, rows, tap, idle, waitFor, a way to wait for the ThreeDotFragment, and a detail fetch for a playlist ("/playlist/yaz-esintisi") as well as the show. Since none of it belongs to one test, I'm moving the fields, the @Before and @After methods, and the helpers into an abstract LibraryHarness in the same package. LibraryScreensTest then extends it and keeps only its @Test methods plus its runner, graphics mode and shadow config annotations. JUnit 4 runs inherited @Before and @After methods, so the setup and teardown order stays the same. The members become protected, or stay internal, so subclasses can reach them. That includes the things that were private before: the activity accessor, back() and opened().

I also considered a JUnit rule or a plain helper object holding the controller. Both fit worse here. The helpers lean on shared mutable state, the screen controller and the service, plus lazy fields bound to Net.api, and a base class keeps every call site exactly as it is. The runner annotations I'm leaving on each concrete class rather than moving them to the harness. That way each test class states its own configuration, and the abstract harness never gets picked up as a test class of its own.

Two small generalisations come out of this. show() becomes detail(path), which takes the slug, because the menu test wants playlist content. The download setup in tabsFillFromTheUserConfigAndTheDownloads then passes "/show/kitap-kokusu" explicitly. The inline waitFor on supportFragmentManager for a ThreeDotFragment becomes menu(), and findViewById<TextView>(...).text becomes text(root, id). The test that checks the favourite label reads "Beğenildi" now calls those helpers. The assertion stays the same; only the helpers do the lookup.

Some edge cases need care. Because screen stays nullable, a test that never opens the activity still tears down cleanly through the safe calls. RecordedCommands.sent keeps being cleared before every test, so the new menu tests, which likely record commands too, don't see leftovers. The lazy use cases must stay per-instance so each test gets fresh in-memory data sources. Imports that LibraryScreensTest no longer uses can be dropped from it; I'll tidy that while editing.

For verification, the existing LibraryScreensTest cases should pass unchanged. That shows the harness reproduces the old setup: the tabs filling from the user config and downloads, the three-dot label, and the search redirect keeping nav_search selected. The new ThreeDotMenuTest then exercises the harness from a second class. Liking a song from the menu shows it under FavoriteSongs, and unliking from the row's menu flips the label back to "Beğen".